The indoor map's shell test covers booking rooms from their sheets but never touches the follow-me feature, so nothing checks the path where the user's position is tracked on the map and an alert fires on entering a room's geofence. I want the existing shell scenario to go on past the bookings: show the user's position, switch on follow-me, accept turning Bluetooth on for the venue's indoor positioning, and check that walking into Room Alpha's area ends in a notification naming the room. That part of section 22 is user-facing and could break without anyone noticing.

Today `roomsAreBookedFromTheirSheets` opens the shell, logs in, opens the map, quick-books Room Beta and then checks Room Alpha's planning, where the "Briefing" event shows and the quick-book row reads as unavailable. That is where it stops. The class comment only mentions the rooms' planning. The follow-me button and the geofence alerts are part of the same map screen, but no test drives them end to end.

I'd rather extend this test than write a new one. Getting here takes a logged-in shell and an opened map, and the test already sets both up. I'll rename it to `roomsAreBookedFromTheirSheetsAndFollowMeAlertsOnEnteringAGeofence` and widen the class comment to say the user's position is followed. First I register a geofence on the venue's key through `NAOServicesConfig.putGeofence`: id 7, named "Room Alpha", with a message, a point at 48.8567, 2.3525 and a 20 m radius. Then I feed positions through the shadowed `LocationManager` with a small `at` helper that sets GPS fixes with the current time.

The order of events matters. The map only gets a `userLocation` after a fix arrives, and one fix may arrive before listeners are registered. So I keep simulating a nearby position inside `waitFor` until the `PellatroLayout`'s map reports it. Then I open the follow button's menu and press the location button. The venue's positioning needs Bluetooth, so I wait for the alert dialog and press its positive button.

Started services are drained from `nextStartedService`, and each call consumes one, so I gather every class name into one list and check against it. That way a service started earlier isn't lost while I wait for a later one. I wait for `NaoService` first, then move the device onto the geofence centre and wait for `GalnovioGeofencingService`. Robolectric doesn't run started services on its own, so I build that service myself and call `startCommand(0, 1)`. I'm inferring that it reacts to geofence entry from the current location. That is why the last wait keeps resimulating the fix until the notification appears.

The test should pin one outcome: the notification with id 0 has the text "Room Alpha". The assertion is the notification's `EXTRA_TEXT`, not just that some notification was posted. That ties the alert to this geofence's name. Along the way, the waits fix the order: user location on the map, the Bluetooth question, the indoor positioning service, then the geofencing service. I still need to check that 0 is really the id the geofencing service posts with. I also need the new imports: `NotificationManager`, `NotificationCompat`, `Location`, `LocationManager`, `DialogInterface`, `Robolectric`, `NaoService`, `NAOGeofenceData` and the layout classes.